Fragments and dialogs across the app get their view binding through a delegate imported as `androidx.compose.foundation.lazy.d_2` and called as `d_2.t(...)`. That name is unclear and misleadingly sits under a Compose package. Binding should come from the app's own readable core UI utility instead.

Right now WorkflowFragment declares `binding` by calling `d_2.t(this, FragmentWorkflowSimpleBinding::bind)`, imported from `androidx.compose.foundation.lazy`. The name says nothing about what it does, and the Compose package is the wrong home for a fragment view-binding delegate, so readers can't tell where binding logic lives. The same pattern repeats in many fragments and dialogs: PdfViewerFragment, SudirServicesFragment, OnboardingsFragment, ReviewBottomSheetDialog, AccountsFragment, SettingsFragment, RequestsFragment, MenuDialogFragment, ChooseThemeDialog and others.

I'll use `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui` as the delegate and keep the same arguments, the fragment plus a bind function. Call sites change only in name. WorkflowFragment keeps its public `binding` property. I still need to confirm that `ViewBindingProperty` accepts a non-reference binder such as `SettingsFragmentBinder`, and that it handles dialog and bottom-sheet fragments. A test should check that `binding` resolves after `onViewCreated` and is cleared after the view is destroyed.